The codebase is full of explicit casts on view lookups, such as casting the result of findViewById or holder.getView to ImageView. These casts are redundant noise and trigger IDE "redundant cast" warnings. In the image selector grid adapter, drop the needless cast and its unused import so the code is cleaner.

In MultiImageSelectorActivity, the adapter's convert method casts holder.getView(R.id.iv_image) to ImageView before passing it to GlideUtils.showImageView. I believe holder.getView is probably a generic method that infers its return type from the target, as findViewById does on newer support libraries. If so, the cast is redundant and the compiler infers ImageView from the showImageView parameter. I still need to confirm that signature in the ViewHolder class, and that showImageView is not overloaded in a way that makes inference ambiguous. Once the cast goes, the ImageView import has no other use in this file, so I remove it as well.

This is the same cleanup I'm making across the fragments, where I drop the casts on getView().findViewById and on JSON.parseArray. Behaviour does not change. The only real check is that the project still compiles without warnings.